BookOpenListener still refers to the old class names: WidgetListener, BaseCanvas, BookShelf, ImageButton, BookView and Globals. The rest of the code is moving to the new naming scheme. This listener has to follow along so the project stays consistent and keeps compiling.

Today BookOpenListener extends WidgetListener and keeps a BaseCanvas. When onPopupChanged receives an ImageButton with a non-empty directory, it builds a BookView, hands it to Globals.midlet.display, and opens the book. A directory that starts with '/' gets a "file://" prefix. The related listeners (PhoneNumberListener, AddressInputListener, LotteryMenuListener) are switching to ScreenHandler, MenuCanvas, Command2 and AppContext.midlet, and ImageButton becomes Command2. This class has to match them, or it references types that no longer exist.

I'm doing a straight rename with no change in behaviour. The empty-directory check, the '/' branch and the constructor ignoring its shelf argument all stay as they are. The shelf parameter becomes ShelfScreen, BookView becomes BookReader, and Globals becomes AppContext. I still need to check that BookReader keeps the same (canvas, String, int) constructor and an openBook method, and that Command2 still exposes directory and label2. A test should confirm that a directory starting with '/' opens the book with a "file://" prefix, and that an empty directory opens nothing.